In ExportInfo, a couple of accessors store a value in a throwaway local and then immediately return it. This is noise that other classes in the project are also being cleaned of. The methods should return their expressions directly. Behaviour must stay identical.

The size lookup currently assigns size_list.get(resolution_mode) to a local CGSize and returns it. supportVideoResMode does the same thing: it puts the comparison check_res_mode <= mVideoMaxResMode into a boolean before returning it. Neither local is read anywhere else, so each one only adds a line. The same tidy-up is running across other classes, where single-use locals get inlined and redundant casts are dropped. I am applying that pattern here.

I will return the expressions directly and keep the existing comments exactly as they are. The lookup still has no range check, so a GIF request with RESOLUTION_QHD or RESOLUTION_UHD still throws IndexOutOfBoundsException. Modes below RESOLUTION_LOW still pass supportVideoResMode. Those behaviours are outside this cleanup, so I leave them unchanged. No caller has to change. Existing tests of the size lookup and of supportVideoResMode should still pass unchanged, which confirms the edit is purely cosmetic.